The challenge-apps list is being moved into a single store that sits alongside the hidden-apps and favourites stores, and the old challenge-apps store class is being retired. The main view model no longer exposes the old store, but the updater that removes a package from the challenge list still uses it. It needs to work against the new store. Removing an app must still update the saved list under "ChallengeApps", fire the feedback callback, and push the refreshed list into the UI state.

Right now both the case 2 branch and the default branch of the updater read `ctx.challengeApps`, which is a `ChallengeAppsStore`. Each branch calls `getApps()`, copies the result with `CollectionUtils.toMutableList`, and tries to remove the package. Only when `remove` returns true does it encode through `serializer` and write the JSON under "ChallengeApps" with `apply()`. After that it calls `perform(0)` on the callback and re-reads the list into `state`. The two branches are identical. The view model now offers `challengeStore`, an `app.managers.ChallengeStore` with `loadApps()`, `listSerializer` and `preferences`. This code has to follow.

I'm keeping the change to a straight rename in both branches: the import, the field, `loadApps()` and `listSerializer`. I considered giving the store its own remove method. But `AppActions` also writes "ChallengeApps" inline when it adds an app, so moving only the removal would split the write logic between two styles. I'll leave that for a separate cleanup. One thing needs checking: `listSerializer` is declared as `zc.l_2`, and here it is cast to `ListSerializer`. I need to confirm those types are compatible, or the cast will fail at runtime.

On edge cases, `loadApps()` returns a shared empty list when nothing is stored. That is fine, because the list is copied before it is mutated. If the package is not in the list, nothing is written, but the callback and the state refresh still run, and that stays the same. The new store reads the "ChallengeAppsPrefs" file. I should check whether the old store used the same file name, because a different one would make existing challenge lists look empty. A test should cover three things, for both branches: removing a package that is present drops it from the stored JSON, the state then holds the reloaded list, and an absent package leaves the preferences unchanged.